The age helper in TimeUtil overcounts by one. Once this year's birthday has passed it returns the year difference plus one, and before that it returns the plain year difference. For example, someone born 1990-06-15 comes out as 34 on 2024-03-01, when they are 33. A baby born earlier this year shows as 1. Ages should count whole years completed.

Separately, getTimeSpanFormatHHmm should give today at the given hour and minute in the device's own zone. Today it is shifted by the zone offset.

The age method takes the year difference and then walks month and day comparisons. Whenever the birthday has been reached, it returns age + 1. When age is 0 it returns 1 once the birthday has passed. Otherwise it falls through to return age. So the whole scheme is one year too high. The comment above it documents the wrong rule too, with the 34/35 example. I'll keep the existing branch structure, since it already separates reached from not reached. Each "reached" return drops to the plain year difference, the age-0 branch returns 0 in both its paths, and the fall-through becomes age - 1. I'll also rewrite the comment to state the corrected rule and example. A future birth year still returns 0 through the first check. Callers that display age, including the millis overload, probably need no change beyond getting the corrected value.

For getTimeSpanFormatHHmm, parsing "HH:mm" with a default-zone SimpleDateFormat yields an instant on 1970-01-01 at that local time. getTime() is therefore the span since midnight minus the zone's offset. For Asia/Shanghai, "08:30" gives half an hour rather than eight and a half. Adding getTodayZeroTimeStamp() then lands hours off. Pinning the formatter to UTC makes getTime() exactly the hour-and-minute span, which is then added to local midnight. Malformed input still throws ParseException to the caller.

Tests should cover three ages: a birthday exactly 30 years ago today gives 30, one falling tomorrow gives 29, and someone born today gives 0. For the time helper, a test should set the default zone to Asia/Shanghai, check that "08:30" equals today's zero timestamp plus 8.5 hours, and restore the original zone afterwards.